The privacy settings screen still reads the current user through the old getter-style calls on UserInfoManager, which now exposes the current user and its LiveData as Kotlin properties. The screen should keep working against that form, since callers elsewhere are moving to it. Behaviour must stay as it is: the initial switch binding, live updates, and the VIP-level check when a setting is turned on.

This activity touches UserInfoManager in three places. initView binds the privacy switches from the current user if one exists. initListener observes the user LiveData and rebinds only while no switch change is pending. The toggle handler blocks turning a setting on when vipId, counted as 0 if the user is missing, is below requiredVipLevel. All three go through getCurrentUserInfo() and getCurrentUserInfoLiveData(). Other screens such as the phone bind, mine and user-modify pages are moving to the currentUserInfo and currentUserInfoLiveData properties, so this file has to follow. I'm switching to the property form rather than leaving Java-style getter calls behind, because mixing the two styles across callers gets in the way of tidying up the manager.

This is a rename at the call sites only. The null handling stays as it is: ?.let in initView, ?: 0 in the VIP check, and the existing userInfo!! in the observer. I'm not changing that force-unwrap here. The project-wide call sites probably still need a search for leftovers. A test should confirm that the switches still bind from the cached user, and that turning a setting on with vipId 2 against a required 3 still shows the insufficient-VIP toast and leaves the switch unchanged.